The rule storage code no longer matches the rule and messenger models it saves and loads. The models have renamed their members: the rule's on/off flag, the way a messenger converts to and from its stored number, and the emptiness check on the receivers map. Until storage follows those names, the project does not build. Saving and loading must keep working as before: the same columns and the same stored numbers, so existing databases still read correctly. A rule with several receivers, some sharing a jid across messengers, must come back unchanged, and so must history entries.

RuleDatabase reads a rule from a cursor by setting each field of Rule from its column. It fills rule.receivers from the receivers table, one jid and messenger pair per row, and turns the stored integer back into a Messenger through a static lookup. On write it deletes the rule's receivers rows and rebuilds them with one INSERT … SELECT … UNION query per batch, writing each messenger as an integer. History receivers use the same encoding, and the history read path decodes with the same lookup. The on/off flag goes through ACTIVE_COLUMN via DbHelper.getBooleanColumn on read and a plain put on write.

The model classes have moved on. Rule calls its flag enabled, Messenger names its numeric encoding a "code" (fromCode and getCode), and the receivers multimap's emptiness check now goes by isEmpty2, a name whose reason is unclear to me. So this file is just out of step. The fix is to follow the renames at every use: the read of the flag, the write of the flag, both decode sites (rule load and history load), both encode sites (rule receivers and history receivers), and the guard before rebuilding the receivers rows.

I keep the column names and the schema exactly as they are. ACTIVE_COLUMN stays ACTIVE_COLUMN even though the field is now enabled. Renaming the column would need a migration for every installed database and buys nothing, since the mapping between field and column is written out here anyway. I also leave the quoting of jids and the batching of UNION selects alone. The comments on doubled quotes and on UNION dropping repeated pairs within a batch still apply, because only the messenger's numeric expression changes.

The real risk is the stored value, not the name. Rows already on disk hold whatever getId returned. If getCode does not return the same integer for each messenger, and fromCode does not invert it the same way, old receivers decode to the wrong messenger, or to nothing, with no error. I still need to check in Messenger that code and the old id agree for every constant, including any fallback fromCode has for unknown values. Likewise I need to confirm that isEmpty2 returns true exactly when the map holds no entries. If it inverted that or counted something else, writeReceivers would either skip a rule's receivers after deleting them or try to build an empty query. Other callers of the old Rule and Messenger names elsewhere in the project probably need the same treatment, but those are separate files.

The edge cases worth covering are a jid that maps to more than one messenger, which yields several rows with the same JID_COLUMN. There is also a rule with no receivers at all, where the DELETE runs and nothing is inserted. Then there is history written with a null receivers map and a rule id of -1 for typed text. Disabled rules matter too, since getRules(true) filters on the flag column.

A Robolectric test against a fresh database should fix the round trip. Insert a rule with enabled set, a name, sound content, one jid carrying two messengers and a second jid with a third, plus time, date, frequency, counters, timestamps, weekday flags, and one time range and one date range. Read it back and compare every field, with the first jid's messengers compared as a set. Then check that getRules(true) finds it, and that after deleteRule, getRule returns id -1. A second test should insert history with and without receivers and read both back.